Tile rendering assumes that a layer of a virtual image is a single pyramid level whose tiles sit 1:1 in the layer's pixel space. A layer can now be built from several segments. Each segment scales a physical layer of the slide to the layer's magnification, and their tiles come from different tile sources. The renderer still places every tile by the layer's own tile size and draws it unscaled, so such layers come out misplaced and the wrong size. Each tile should be drawn at its segment's scale and position in the region's image, so that composite layers render correctly.

Today the renderer takes the tile size from the PixelFormat once and draws each decoded tile at its column and row times that size, offset by the region's origin, at native size. That matched the old PixelFormat, which exposed one tile index, a size and a tile size. PixelFormat now describes a layer made of VirtualSegments. Each segment carries its own physical layer, a scaling factor and a tile source. The tile set provider already walks the segments and emits TileIds whose tile index is the segment's tile source, with columns and rows in the physical layer's pixels. The renderer has to undo that mapping for every tile.

For each TileId I find the segment whose tile source equals the id's tile index. The tile's position is its column and row times the physical layer's tile size, times the scaling factor, minus the region's x and y. The drawn size is the decoded tile's width and height times the scale. I use the decoded tile's real dimensions rather than the nominal tile size, which probably matters for edge tiles that are smaller. Rounding each scaled coordinate separately can leave a one-pixel seam or overlap between neighbours. I accept that for now rather than accumulating tile edges. With scaling in play, bilinear interpolation on the graphics context keeps downscaled tiles from looking blocky.

Looking up the segment by linear search over getSegments is cheap, since a layer has few segments. It also avoids building a map inside a renderer that is created per request. If no segment matches, the id did not come from this format. That is a caller error, so I throw IllegalArgumentException naming the id and the format instead of silently skipping the tile. A SlideView layer has no segments at all, so any tile of it would trip that exception. The provider yields no tiles for it anyway, which probably keeps this consistent, but it is worth checking. The existing handling around a failed tile read stays as it is.

Tests should render a region from a format with two segments at different scales, for example 1.0 and 0.5. They should check where each tile lands and how large it is relative to the region origin, including a region with a non-zero origin and a smaller edge tile. They should also check that an id from an unknown tile source raises the exception.